The job 30 test for experiences only proves that, with native experiences on, the detail screen loads an experience from the backend through GraphQL and shows its title. The parts a traveller actually relies on go untested. Nobody checks that the reviews page in, that picking a date, attendees and a backend-priced tour leads to checkout, or what happens when the native flag is off. Extend the job so it covers the whole booking path up to a checkout opened in a Custom Tab. It should also cover the flag-off route into the booking web view. That way regressions in either path get caught.

Today `ExperienceDetailJobTest` has one test. It starts the experiences hub, sets `Android_NativeExperiences` on, and builds the intent with `ExperiencesActivity.createIntent`. It then waits for `experiences_title` to read "Westminster walking tour". That proves the GraphQL detail load and nothing else. The booking buttons, the review list, the filter sheet and the web fallback all go unexercised. A break anywhere past the title would pass unnoticed.

I'll make the first test cover the full native booking path. It turns on `Android_NativeExperiences_NativeBooking` alongside the existing flag, so the list of resources becomes `Arrays.asList` instead of a singleton. The test first opens "view all" reviews, waits for `ExperiencesReviewListFragment` inside the NavHostFragment's child manager, and expects at least three items paged in. It then pops back. Next it records the base price on `booking_native_price` and taps book now. With no date chosen, the date picker fragment should host a MaterialDatePicker under "date_range_picker_tag".

Only available days are valid, so I can't click a fixed cell. Instead I walk the months adapter, bind each month holder by hand, and click grid items until `getSelection()` is non-null. After that I click the confirm button. The filter sheet should land on attendees, where two taps on the first counter make two adults. The time picker then loads the backend-priced tours. I'll measure and lay out the RecyclerView myself so that `findViewHolderForAdapterPosition` returns holders. I pick the first `TimeViewHolder` and wait for the accept button to become enabled.

Nested navigation is the fiddly part. The filter steps live in a second NavHost inside `ExperiencesFilterFragment`, under `filters_nav_container`. So I need small helpers that search a fragment manager by type and only return fragments that are added, and for the filter steps only ones that also have a view. Those checks avoid racing on half-created fragments.

For the checkout, the app probably only launches a Custom Tab when a browser with the Custom Tabs service exists. Robolectric's package manager has none. So I register a fake "com.android.chrome" activity with an http/https VIEW filter, plus a service answering the CustomTabsService action. The assertions are that the started intent targets that package and carries `CustomTabsIntent.EXTRA_SESSION`. The URL path should be "/checkout", `pax` should be "2-0-0-0", and `fc` should start with "4001P1|STD|". That prefix depends on the backend fixture's tour code, which I still need to confirm. Finally, the price text should have changed from the base price and still start with "$". That proves the tour's backend price replaced it.

The second test sets `Android_NativeExperiences` off. It asserts that `createIntent` resolves to `BookingWebViewActivity`. Then it builds that activity and checks that the WebView's last loaded URL contains "/experiences/westminster-walking-tour/?platform=android&currency=USD". I also keep the EmojiCompat init in the native test, since the review texts need it. The class doc should then be rewritten to describe both paths.